The push connection code asks an HTTP client factory whether the network is usable, what network type is active and whether Wi-Fi is connected. These checks have nothing to do with building HTTP clients, so the TCP connection layer depends on the HTTP stack for plain connectivity questions. Connectivity checks should live in their own general network utility that both layers can use. Connection behaviour should not change.

Today AbstractConnection calls three static helpers on OkHttpClientFactory. The first is shouldRetry(pushService), which gates the short-connection failure counting. A connection that drops within five minutes of connecting only counts as a failure while the network is usable, and the host is sunk on the second one. The second is getNetworkType, which captures the network type before the IP loop and compares it after each attempt so the loop stops if the network switched. The third is isWifiConnected, which feeds the wifi flag into the BATCH_TCP_CONN_FAIL stat. None of these build or configure HTTP clients, so having the raw socket connection code reach into the HTTP client factory couples it to OkHttp for no reason.

I'm moving these helpers into a NetworkHelper class and pointing every call site here at it, with the same names and signatures. I'm not keeping delegating copies on OkHttpClientFactory, because that would leave two places to maintain. Keeping the signatures the same keeps the edit mechanical: shouldRetry takes the service and isWifiConnected takes the application context. The bodies have to move unchanged. The network-type comparison uses TextUtils.equals, so a null type on both sides must still count as equal, and whatever shouldRetry returns when there is no active network must be preserved.

Other callers of these methods elsewhere in the project probably exist and need switching too. Once nothing uses the old copies, they should be removed from the factory. A test should confirm that NetworkHelper returns the same answers for Wi-Fi, mobile and no-network states. It should also confirm that the short-connection counting and the stop-on-network-switch behaviour still hold.